The quiz activities use confusing local variable names for the same values. In Quiz_07, a local is called mChosenAnswer even though the "m" prefix normally marks a field, and the count of questions left is called flagValue. Across the quiz screens, that remaining count goes by several misleading names. The goal is consistent, self-describing names so readers stop misreading what is shown.

In Quiz_07 the radio-button listener reads the selected button's text into a local named mChosenAnswer. It compares that text with answers[flag] only to colour the button. The score is counted later, in the Next handler. The "m" prefix suggests a member field, so a reader could think this value carries over to the scoring code. I'll rename it chosenAnswer. The Next handler increments flag and then stores totalQuestions minus flag in flagValue before showing it in questionCount. That name hides what the number means.

The sibling activities have the same problem. Quiz_13 calls it currentQuestionNumber, which its own comment says is wrong, and Quiz_15 calls it currentQ. Others use focus or remaining, and Quiz_05 subtracts a useless zero. I'll use remainingQuestions everywhere and drop the "- 0". These are only renames, so the values, the string concatenation and the flag < questions.length check all stay the same. Behaviour should be identical: for example, 32 shown after the first Next in a 33-question quiz.